The view-model factory provider for the official collections screen still refers to Koin and Kotlin helpers through short opaque names: bm0 for the qualifier, xj.Q to resolve the view model, and xn0.a to get the class. Anyone reading or maintaining it cannot tell what these do without tracing them. The same names appear in the matching home screen code and the fragments. I want them written against the real Koin Qualifier type, Kotlin's Reflection class lookup and clearly named scope helpers. Behaviour must stay exactly as it is.

ViewModelFactoryProvider keeps an owner provider, a qualifier typed as bm0, a parameters provider and a Koin Scope. In invoke it calls the owner provider once to get a ViewModelOwner and reads its store owner and state-registry owner. It then builds a ViewModelParameter for OfficialCollectionViewModel, passing the class from xn0.a, the qualifier, null, the parameters and the two owners. It hands that to xj.Q together with the scope. From how they are used, bm0 is a Koin qualifier, xn0.a is the Kotlin class lookup, and xj.Q resolves a view-model factory from a scope. None of these names says so.

I am renaming rather than wrapping. The qualifier field and the constructor parameter become org.koin.core.qualifier.Qualifier. The class lookup becomes Reflection.getOrCreateKotlinClass. The resolver becomes KoinScopeUtils.resolveViewModel. The order of arguments and the null third argument stay as they are, so behaviour does not change.

Other code has to follow. HomeViewModelCreator needs the same edits. OfficialCollectionFragment and HomeFragment pass null as the qualifier, and they also use xj.y, xj.n and the other xj helpers, which should move to the named KoinScopeUtils methods in the same pass. Any remaining callers of bm0, xj or xn0 still need a look so that nothing mixes old and new names. A test should resolve OfficialCollectionViewModel through the fragment with a null qualifier and null parameters. It should confirm that the owner provider is invoked once inside invoke and that the store and registry owners come from that one result.